The app's dependency component cannot supply the user service, the auth UI API or the auth UI events API. Screens and features that need user and sign-in UI services have no way to get them from it. Expose these three so callers can obtain them.

Today the AppComponent interface exposes things like firebaseMessaging, resourceCallback, appUpdateRepository, logSink and dispatchers, but nothing for the user service or the auth UI libraries. Features that need them, probably the media screen and sign-in flows, cannot reach them through the component. I'm adding three read-only properties to the interface: userService as UserService2, authUiApi as AuthUiApi and authUiEventsApi as AuthUiEventsApi. I also need the matching imports from app.analytics3 and app.authui.

Declaring them as properties keeps to the pattern the interface already uses. It also means the generated implementation, AppComponent2, has to provide getUserService, getAuthUiApi and getAuthUiEventsApi. Each one pulls the library from the memoized LibraryAccess session and fails fast with requireNonNull if the library is null. A test should check that each getter returns the library registered in the session. It should also check that a missing library throws right away rather than passing null back to the caller.